The detail screen builds its metadata lines with the project's own collection helpers, which copy functions the Kotlin standard library already provides. Other screens use yet other helper classes for the same jobs, so there are several parallel copies of take, listOfNotNull, firstOrNull and similar. The detail screen should call the standard Kotlin collection functions directly, and the rendered output must stay exactly the same: at most two genres, only the first country, and blank or missing parts left out of the bullet lines. This lets the duplicate helpers be retired.

In DetailItemContent the genre names are cut to two with ListOps.take and joined with " • " by ListOps.joinToString. A blank result becomes null. Then ListFactory.listOfNotNull builds the first BulletList from genres and the release value, so the null entries drop out. The second line is built the same way from seasonsOrDuration, country and rating. The season count loop calls ListFactory.throwCountOverflow if the counter goes negative. The country comes from ListOps.firstOrNull on title.countries. All of these do what the Kotlin CollectionsKt functions do, so the wrappers only add indirection. Other screens already move off their own copies, such as CollectionOps, CollectionUtils and EmptyItems, so this file should match them.

I want to swap each call for its CollectionsKt counterpart: take, listOfNotNull, throwCountOverflow and firstOrNull. Then I drop the ListFactory import. I'm leaving ListOps.joinToString alone for now. Its call passes the trailing mask of 62 in the default-argument form, and I'd rather not change that call's shape in the same step. So the ListOps import stays. Its standard counterpart probably needs a separate look. I'm not rewriting the logic or adding new utilities, because the goal is fewer copies, not different code.

Argument order matters. Here take, listOfNotNull and firstOrNull already take the receiver first, so the order doesn't change. In the sports screen, though, sortedWith gets the list first and the comparator second, so every converted call site has to be checked, not just renamed. The edge cases carry over unchanged. With fewer than two genres, take returns them all. An empty countries list gives null from firstOrNull, so the locale lookup is skipped. listOfNotNull still removes null genres, released, country or rating values.

Before deleting ListFactory and ListOps.take, I still need to search for their remaining uses. A test should check a title with three genres, which must show only two joined by the bullet. It should check a title with no genres and no release, which must give an empty first line. It should also check that an empty countries list leaves the country out and that the first code is used when there are several.